The account-delete repository, like its sibling repositories, reaches the GraphQL client, response type and flow type through short, unclear package and method names. That makes it hard to read and maintain. It should call the Apollo client and coroutine Flow APIs by their real names, with unchanged behaviour and public signatures.

Today `accountDeleteRequest` builds a `DeleteUserRequestMutation` and returns `apolloClient.m(request).i()` as an `f_2<g_2<DeleteUserRequestMutation.Data>>`. The types come from packages like `A3` and `B3` and the methods are one-letter names, so nothing says what they do. The sibling repositories follow the same pattern, with `o` used where a query is sent and `m` where a mutation is sent. I read `m` as Apollo's `mutation`, `o` as `query`, `i` as `toFlow`, and the three types as `ApolloClient`, `ApolloResponse` and coroutines `Flow`.

I import the real types under the existing aliases `b_2`, `g_2` and `f_2`. That keeps the constructor and return types exactly as they are, and callers need not change. Renaming every type would spread churn across signatures for no gain. The same mapping has to be applied across the other repositories, keeping the query/mutation split intact.

Compilation is the main check. It probably still needs a look whether `DeleteUserRequestMutation.builder()` exists in the generated code. A test should pin down that `accountDeleteRequest` sends a mutation and emits its response through the returned flow.